When several videos are attached to a question in one submit, only the last uploaded video ends up in the submitted content sources, so earlier videos are silently dropped. Picking some images also fails to upload them correctly because the wrong file location is used. The progress-finish callback can also crash when the finished item is no longer in the selection. All videos should be submitted, images should upload from their real location, and no crash should occur.

In the video upload callback I build data1 from the response, wrap it in a one-element list data2, and overwrite videoUrlJson with just that list. Then videoJsonArray is re-parsed from it. Each successful video upload therefore replaces the previous one, and contentSourceInfos only ever carries the last video. I want to accumulate instead. I start from the existing videoJsonArray, append data2, and serialize the combined array. I need a reset point so a stale array from an earlier submit doesn't leak in. interactionInfoFileNameList being empty probably marks the first upload of this submit, so in that case I start from a fresh JSONArray. Otherwise I reuse videoJsonArray, or a fresh array if it is null. I should still check where interactionInfoFileNameList gets filled relative to this callback, so the first video really lands in the reset branch. A test should upload two or three videos and assert that videoUrlJson holds that many entries. A second submit should start clean.

For single-image upload without compression I currently use localMedia.path, which on newer Android can be a content URI and not a file path. realPath gives a real file, so File() works. In the progress onFinish, indexOf can return -1 if the media was removed mid-upload. I return early then, instead of indexing selectList out of range.